The time picker listener in TestTimeActivity takes parameters named i, i1 and i2. Nothing tells a reader which one is hours, minutes or seconds. They should carry meaningful names so the listener reads clearly, and behaviour should stay the same.

In setupTimePicker, the listener lambda receives three ints called i, i1 and i2. It formats them with "%02d : %02d : %02d" into timeText and assigns them to hours, minutes and seconds in that order. The only clue to what each parameter means is that order of assignment. I'm renaming them hour, minute and second to match the fields they feed. This is the same kind of naming cleanup I'm doing elsewhere, such as the onDenied/onGranted parameters and the binding fields.

This is a pure rename inside the lambda, so the format string, the field assignments and the text set on showtime and setTime stay the same. The singular names avoid clashing with the hours/minutes/seconds fields. No test should change, because the behaviour is identical. At most, I would check that selecting a time still shows the same zero-padded text.